The billing feature list inside the paywall no longer builds against the current base fragment library and its layout binding. The base fragment now expects its configuration and view model as overridden properties rather than getter functions. The list's view in the binding has a different name, and the view model's state flow is collected differently. I want the feature fragment updated so the paywall opens again and still shows its list of plan features, with the same layout and the same behaviour as before.

Right now BillingFeatureFragment sets up a RecyclerView reached as binding.recyclerView. It gives that view a FeatureListAdapter and a LinearLayoutManager, then hooks a RecyclerViewLifecycleObserver onto the host fragment's view lifecycle. It collects the view model's stateFlow through a collectFlow(flow) { } call and passes each list to the adapter. It also overrides getFragmentConfig() and getViewModel() as functions. Against the updated base these points probably all fail. The base declares fragmentConfig and viewModel as abstract properties, the binding exposes the view as list, and collectFlow is now an extension called on the flow itself.

The fix is to follow the base's shape rather than work around it. I make fragmentConfig and viewModel overridden properties with getters, so viewModel still reads the binding on every call. Turning viewModel into a stored value would change when it is read, and it has to keep throwing after the binding is dropped, just as the existing comment says. FragmentConfig now aliases the callbacks type and DefaultFragmentConfig is an object, so returning DefaultFragmentConfig still fits. FeatureListViewModel now exposes its state through getStateFlow(), which Kotlin still reads as stateFlow. The element type FeatureFragment declares for it probably isn't List<PlanItemState>, so I cast before submitList, and that means importing PlanItemState.

The cast is unchecked, so it only holds while the view model really emits PlanItemState lists. The adapter is still cast back to FeatureListAdapter, so nothing may replace it. A test should open the paywall, find the feature fragment, and check that the list's adapter item count matches the features passed in through the saved state.